Tests that run on the custom Robolectric runner share the app's Realm, which is opened once per sandbox and stays open between tests. A test can start with data that an earlier test left behind. Every test should begin as a fresh install, with an empty database, and no test class should have to remember to clear it.

Today, test classes such as ProfileTest and PlantSettingsTest clear the database themselves. Their @After tearDown calls RealmDB.realm.writeBlocking { deleteAll() } so that the next test starts clean. That only works for classes that remember to do it. A class that forgets, or a test that fails before teardown finishes, leaves state for whatever runs next in the same sandbox. The fix belongs in the runner's beforeTest, which runs before every test, just before super.beforeTest. The runner lives outside the sandbox classloader, so I can't reference RealmDB directly. I load it through sandbox.robolectricClassLoader, take the INSTANCE field's getRealm, and call writeBlocking reflectively with a Kotlin lambda that invokes deleteAll on the mutable realm.

Passing a lambda across the classloader boundary should work, because Function1 comes from the Kotlin stdlib, which is probably shared. I still need to confirm that. With the runner doing the clearing, the Realm cleanup can come out of the per-class teardowns, leaving just DemoApp.stop(). A test should check that data written in one test is gone in the next.